The doctor list screen under "mine online treatment" drives its pull-to-refresh list through calls to single-letter methods such as `a(...)` and `p()`. These are unclear to read and fragile. The list should use the widget's own descriptive API names, the same way the other list screens do.

In `MineOnlineTreatmentDoctorList`, `refreshListView` is wired up with `setOnItemClickListener` and `setOnRefreshListener`. The scroll listener, though, is attached with `.a(new MineOnlineTreatmentDoctorListScrollListener(this))`. When a refresh finishes, the load callback clears `refreshing` and then calls `p()`. Nothing at the call site says what `a` or `p` do, and `a` seems to be overloaded for several roles across the screens. I want to replace them with `setOnScrollListener` and `onRefreshComplete`, which are the pull-to-refresh names the other activities are moving to as well.

The behaviour should stay the same. The refresh is still ended only when `refreshing` is true, so the first load does not touch the widget, and `loadingDialog` is still dismissed on every path. I'm assuming the list type exposes those two methods with the same meaning. I need to check that the project compiles against them. A test should check that the refresh indicator stops after a pull-to-refresh, and that scrolling still reaches the scroll listener.